The activity's recording-timeout runnables, hideButtonRunnable and showButtonRunnable, are named for button visibility. What they actually do is show a warning after 50 s of recording and then stop the recording 10 s later. Other activity fields have similarly misleading names. Rename them to match their behaviour, so readers of the record-button and auto-stop code aren't misled. Behaviour must not change.

Right now ToggleClickListener.onClick starts recording, checks videoButton and posts hideButtonRunnable for 50000 ms. That runnable is a ScheduleRunnable, which calls videoButton.showWarning() and posts showButtonRunnable 10000 ms later. showButtonRunnable is a StopRunnable: it removes both callbacks, stops recording, then unchecks and resets the button. Neither runnable hides or shows anything, so the names point the wrong way. I'm renaming them to warningRunnable and stopRecordingRunnable. I'm only renaming the fields, not restructuring the timer chain, because the timing logic is fine.

Every reference has to move together: the declarations in TalkingSpunyaActivity, the postDelayed and removeCallbacks calls in ToggleClickListener, StopRunnable and ScheduleRunnable, and the comments that name them. While I'm in the activity, I'll fix other misleading fields the same way, for example paymentManager to soundEffectPlayer and shareHelper to animationLogger. The session methods enableRecognition and disableRecognition become enableSpeechSaving and disableSpeechSaving, so their definition and any other callers need a look too. A test should pin that the 50 s warning and the 10 s auto-stop still fire, and that toggling off cancels both.